The content query selection lists, such as ContentMetadataSelections, are built from helpers with unclear names like q_2.a_2, s_2.b and .c(), and their elements are typed as w_2. Nobody can read or review them against the schema. They should be written in terms of Apollo's own compiled-selection API, so the field definitions are readable and the non-null markers are obvious. The fields they select must stay exactly the same.

Right now ContentMetadataSelections.fields is a lazy List<w_2> of seven scalars built with q_2.a_2(name, type).c(). contentSource and contentType wrap their StringScalarType in s_2.b, and the other five (canonicalURL, canonicalURI, importance, infoSource, lang) take the plain scalar type. From how it is used, s_2.b probably marks a type non-null, q_2.a_2 probably starts a field builder, and .c() probably builds it. The Apollo 3 API has direct equivalents for each: CompiledField.Builder(...), the notNull() extension, .build(), and CompiledSelection as the element type. I am swapping names one for one, not restructuring anything. The list keeps its lazy initialisation, its order and its nullability, and the doc comment about matching ContentSourceSelections minus contentGenre still holds.

The same swap has to happen in the sibling files: ContentSourceSelections, VideoMetadataSelections, ContentDetailSelections (where .e(...) becomes .selections(...) and r_2 becomes CompiledFragment), and ContributorsSelections (o_2 becomes CompiledArgument, plus list()). Other files probably need it too. Anything that reads these fields as List<w_2> will need its type updated, and that still needs a look. A test should check for each list that the field names, their order and which of them are non-null match the old output. In particular, contentSource and contentType must stay notNull and importance must stay Int.